The bottom sheet height code calls single-letter methods `c` and `e` on the bottom sheet behavior. These names say nothing, and `e` is used both as a getter and as a setter. The calls should state plainly that they read and set the peek height and set the state, so readers can follow and safely maintain the sizing logic.

In `onGlobalLayout`, once `barHeight` is positive, the listener calls `c(e() + barHeight)` on the bottom sheet, then `e(STATE_COLLAPSED)`, then unregisters itself. The comments in the helper say `e()` returns a value that the listeners add to and `c` sets it. The `e(int)` call is given a `BottomSheetBehavior` state constant. From this I read `c` as setPeekHeight, `e()` as getPeekHeight and `e(int)` as setState, but why these names are so unclear is not something I can tell. I'll use `setPeekHeight`, `getPeekHeight` and `setState`. The logic stays as it is: the positive-height guard, one addition per view, collapsing the sheet, and removing the listener.

The same renaming is needed in `BottomSheetHelper`. There, `setBottomSheetState` and the reset to 0 in `bindHeightListeners` should use the clear names, and the comment should say "peek height". Other callers of `c`/`e` probably need a look too. A test should bind two views and check that the final peek height equals the sum of their heights. It should also check that a second layout pass does not add a view's height again.